The client-version header code in the remote request job builds its three name/value pairs with a two-value holder type called `v82`, a name that says nothing about what it is. Readers can't tell it's just a pair. The type should have a readable, pair-like name used consistently across the codebase. Request behaviour must not change.

Right now `RemoteRequestJob` fills a three-slot `v82` array with the "X-Client-App-Version", "X-Client-App-Build" and "X-Client-OS-Version" pairs. It turns the array into a list with `p80.l` and reads each entry's name and value from fields `e` and `f`. Empty values are skipped. Nothing is broken. The problem is that `v82` is an unclear name for what is plainly a generic pair, so I'm renaming the type to `Pair2` everywhere instead of wrapping it or adding a second pair class. I keep `e`/`f` as they are, so the header loop body stays the same.

The rename touches every user of the type. That includes the auth provider list, the settings option loops, the placeholder marker table and the compose option lists. Some of those call sites currently cast to `Pair`, and they need to agree on the renamed type too. It's worth checking each one, because `Pair2` will probably keep both the `e`/`f` fields and the `first`/`second` accessors. A test should confirm the same three headers still go out with identical names and values, and that an empty value is still left out.